The step counter is never actually switched on. No code registers it with the sensor service at startup, so today's step count and the hourly breakdown never update. It also depends on an indirect permission helper and on a store type from the wrong package. Steps should be counted from app launch on any device that has a step sensor, and this should be testable.

StepCounterListener reads TYPE_STEP_COUNTER from the SensorManager and checks ACTIVITY_RECOGNITION on Q and later. For the permission check it calls ClipModifiers.checkPermission, a helper whose purpose is unclear. It also imports AppDrawerState from storage, but the real store now lives in the drawer package, which holds the step state flow and the "steps" key. I'll import drawer.AppDrawerState. I'll replace the helper with app.checkSelfPermission, which is the platform call for this check, keeping the pre-Q short-circuit as it is. SolneTroApp.onCreate will build the store and the listener, then register the listener with SENSOR_DELAY_NORMAL only if a step sensor exists. To make that easy to reach from the app class and from Java, I'll expose stepSensor as a @JvmField.

A Robolectric test should add a shadow step sensor, run onCreate, and assert that the listener is registered. It should check several things: that a 300-step increase lands in today's total and in the current hour's slot; that saves are throttled to roughly three seconds; that a stale date resets counting from the current total; and that a total below the base, as after a reboot, starts the count over. All but the reboot case should also hold when the store is reloaded from prefs.